When a user types a single elevation value into the op-support target table and saves, the run's elevation overrides should contain only that one typed step. The other time steps hold the plug-in's -901 "no value" marker and must not be stored as overrides. Otherwise untouched steps would be treated as real targets.

In the existing test, the run gets an alternative and a time window, one cell of the target is set to 50.9, and saveData returning true is the only check on the save. Nothing checks what ends up in the run's elevation overrides. I suspect the save writes every time step, the -901 placeholders included, so unedited steps come out looking like user overrides. The fix, in the save path and not in this test file, should skip -901 entries and store only values that were entered.

To pin this down, the test takes the first release name from run.getElevationOverrides() and asserts that getReleaseValues for it has size 1. The run also needs an identifier based on the test directory, probably because saving or resolving overrides needs a run file location. Edge cases worth a later look: a typed value that really is -901, and whether clearing a cell should remove its override.